The co-host grid in a live room shows wrong tiles in two situations. If one update flips a participant's mute and camera state together, the tile only refreshes its mute icon, so a guest who turns the camera off keeps a stale video area and no profile picture. Also, when someone speaks, the speaking highlight is cleared about 1.5 seconds later at the position the speaker held when the tile was drawn. If the list changed in the meantime, that overwrites a newer row or a different person's row. Tiles should reflect each participant's current state, and the highlight should only ever clear on the speaker's own row.

The adapter's diff callback returns a "MUTE_CHANGED" payload whenever isMute differs between old and new items, and the three-argument bind then handles only the mute icon. When isCameraOff also flips in the same update, the payload still wins, so the video container, profile image and indicator never get rebound. I want the payload returned only when mute flips and isCameraOff is unchanged. Any other combination falls through to null and gets a full rebind. That is the smallest fix. Teaching the partial bind about camera state would duplicate the full bind logic.

The speaker highlight has a worse problem. When a tile binds with animate set, it posts a 1500 ms delayed task. The task clears animate on the captured jsonObject, then does currentList.set(position, copy-of-that-object) and submits. Both the position and the object are stale by then. If the mute state changed in between, the old un-muted snapshot gets written back over the muted row. If the speaker left, a different participant's slot gets clobbered, or set throws on an index past the end. Instead, when the delay fires I'll search the current list for the row whose agoraUid matches the bound uid. I'll copy that row, set animate false on the copy, replace it and submit. If no row matches, nothing is submitted and the list is left alone. Copying the current row, rather than reusing the captured object, keeps later changes such as isMute intact.

While in this adapter I also want the participant update to drop surfaceViewMap entries for uids no longer in the list. That way a uid that rejoins gets fresh video rather than a detached view. The list can contain null entries, so the presence check must guard against null. I'll iterate the map backwards so removeAt doesn't shift unvisited indices.

Tests should pin down several things. First, an update flipping both mute and camera off leaves the tile with an empty video container and a visible profile image and indicator. Second, after speaking and then muting, the cleared row stays muted with the mute icon visible and animate false. Third, if the speaker leaves before the timer fires, the remaining guest row is untouched and the count stays at one. A Robolectric looper idleFor of 1500 ms drives the timer.